Several fragments, including the profile-creation screen, subscribe to their view models' LiveData through a method called `j` instead of the standard `observe`. The name says nothing about what the call does, and the same fragments already use `observe` for other LiveData, so the two styles sit side by side and readers have to stop and check what `j` is. Every one of these subscriptions should read as a plain LiveData `observe(owner, observer)` call. The same lifecycle owners and the same handlers stay, so behaviour does not change and the subscription code is consistent across screens.

In the profile fragment, the setup code subscribes about ten view-model streams through `j(this, handler)`. These cover errors, failure responses, OTP events, the email, mobile and name validation errors, save-enabled state, focus requests and the user result. Two more calls use `j(getViewLifecycleOwner(), ...)`: one on the LiveData returned by `switchCountry` and one on `getMenuConfigOnCountryChange`. In sibling fragments, `getHeaderText()` and `getPickupLocationsLiveData()` already go through `observe` in the same block as the `j` calls. That tells me `j` is probably the same owner-plus-observer subscription under an unclear name. Before I treat this as a pure rename, I should still confirm that `j` adds nothing beyond `observe`.

The fix is to call `observe` directly at every site. I could keep `j` as a thin alias and change only the callers, but then the unclear method stays around for new code to pick up. The alternative of wrapping each stream in a helper adds an indirection that nobody asked for. A direct rename is the smallest change that makes the intent obvious.

Each call must keep its current lifecycle owner. The profile fragment uses `this` for its main observers and `getViewLifecycleOwner()` for the country-switch and menu-config calls, and I am not changing either choice here. The handlers stay exactly as they are: method references like `this::onOtpEvent`, lambdas that capture `countrySpecificValidation` or `dueToSwitch`, and the anonymous `EventObserver` subclasses in the other fragments.

This is not one file's problem. The add-number, delivery-pickup and drive-thru fragments, and probably others, use `j` the same way, and they need the same rename in the same pass so the method can stop being used. Because `observe` is already in use alongside `j` in those files, I expect the types to line up. The compiler will catch any place where the receiver is not a plain LiveData.

For verification, the project must compile with no remaining `j(` subscriptions. A fragment-level test should show that posting to the profile view model's error, validation and result streams still reaches the matching handler. It should also show that the country-switch flow still delivers its result to `onCountryChanged` and then to `onMenuConfigLoaded`.